If a user leaves the decorate page or the search page before the hot keywords come back from the server, the late answer still runs against a page that is gone. Leaving a page while it loads should be harmless. Tests should show that it is.

Today `getHotSearch` in `DecorateIncludeDelegate`, and the hot-word request in `SearchFactorDelegate`, handle the response whenever it arrives. On state 1 they parse it and fill the hot sections. On error or failure they call `getString` to show a toast. If the fragment has been detached by then, `getString` probably throws because there is no context, and filling the views touches a page that is gone. The simplest fix is to check `isAdded()` in each callback. The success path then still ignores states other than 1, and it also ignores a state-1 answer once the page is closed. Cancelling the request when the page closes would be cleaner. The `RestClient` builder offers no obvious cancel hook, though, so a guard in each callback is the smaller change.

The hard part is testing the timing. I need a helper in `Running` that holds the server's answers while driving the app to a point. At that point it performs the step that leaves the page, and only then lets the held answers arrive. In this test I build a second `MainActivity` with `Robolectric.buildActivity`. I start it until the include page shows, then pause, stop and destroy it. The test should pin down that nothing crashes afterwards. The shop test does the same by pressing back from the search page.